In the in-app web view, a downloaded PDF opens in the built-in PDF.js viewer, but a download of any other type, such as a zip, has no defined handling. Such files should go to another app that can open them. When no app can, the user should see "The app could not be loaded" instead of nothing happening.

Today the download listener of cz.dorvezo.softphone.widget.WebView checks the MIME type against MIME_PDF and sends PDFs to file:///android_asset/PDF.js/index.html with the encoded URL. Other types have no handling I can rely on. It makes sense to hand those to the system as a view intent for the URL and type, so whatever app handles that type can take it. If no activity resolves, we show the same "The app could not be loaded" toast that tel: links already use. That keeps one message for every case where no app is available.

In AccountScreensTest I extend the existing PDF test. I turn on checkActivities(true) on the shadow application so an unresolved intent fails the way it does on a device. Then I fire onDownloadStart for url + ".zip" with "application/zip" and assert the toast text. The PDF path must keep loading PDF.js exactly as it does now. Other screens, such as history, whose download listener shows "Downloading downloadfile.pdf" for a PDF instead of opening PDF.js, probably need a look so their PDF download behaviour stays consistent.